The question-close countdown in TimerTextView never stops. Once it reaches 0 hours, 0 minutes and 0 seconds, the borrow logic rolls it over and keeps ticking every second. It should stop at zero and keep showing the zero time until the countdown is started again.

Right now run() calls ComputeTime(), sets the text to "距离问题关闭:" plus hours, minutes and seconds, and then always reposts itself with postDelayed(this, 1000). ComputeTime borrows through the units in a chain, so at 0h 0m 0s it turns into 23h 59m 59s with one day less. Nothing in run() checks for the end, so the countdown runs past zero forever. The cleanest fix is in run() itself. After the text is set, if mday, mhour, mmin and msecond are all 0, I set run to false and skip the repost. Otherwise the repost happens as before. Checking after ComputeTime means the zero value is the last thing displayed. I include mday because days are never shown, and a displayed 0:0:0 with days left must keep counting.

I'm not changing the borrow logic in ComputeTime. I'm only adding a note to its comment that run() stops the count at all zeros. beginRun probably sets run back to true and posts again, so a restart should still work, but that needs a check. A test should start from 0d 0h 0m 1s and confirm that the text ends at 0小时:0分钟:0秒, that no further tick is scheduled, and that a nonzero day count with 0:0:0 keeps going.